Three corner cases in the star map model need fixing, with tests to guard them. If a player already in the map is added again, it should keep its existing number rather than being placed in another slot. If starbase designs are mapped to each other in a loop, the planet value should fall back to the default AR value instead of misbehaving. When merging reports, a planet seen in both should keep whichever report is fresher once the older one is aged, not always the older one. Each case can corrupt the player list or the drawn values.

The existing tests cover the ordinary paths. Reading a .pla line for an unknown player adds it, and `getPlayerIndex` puts Blue at number 2. Unmapped or null starbase names give `PlanetInfo.DEFAULT_AR_VALUE`. Merging an older report into a newer one ages the older entries by the year gap. Beta at age 0 from 2400 counts as age 2 against the newer report's age 3, so the older population of 100 wins. Nothing covers a player being added twice, a cycle in the starbase mapping, or a planet where the aged older entry is the staler one.

For players, I want `addPlayer(player)` on a player the map already holds to return its current number. I free slot 1 with `removePlayer(1)` first. Re-adding Blue then has to return 2 and leave `getPlayer(1)` null. A lookup that just takes the first free slot would probably move Blue to 1 or hold it twice. Checking membership first is simpler than removing and re-inserting it, and it keeps numbers stable for anything that refers to them.

For starbases, resolving a mapping chain has to notice when it comes back to a name it has already seen. The test maps "Loop" to "Space Dock" and back again, and expects `DEFAULT_AR_VALUE`. That matches how an unknown name is treated: a loop never reaches a real design with a population. Tracking the names visited handles cycles of any length. A fixed hop limit would be arbitrary. The class behind `addStarbaseMapping` still needs a look to see where the resolution happens.

For merging, the choice must compare the aged age of the older entry with the newer entry's own age and keep the lower one. It must not favour either side by default. I add NW to both reports. The older report has it at age 0 with population 100 in 2400. The newer report has it at age 1 with population 300 in 2402. Aged, the older entry is 2, which is more than 1, so the merge must keep 300. The count of planets found rises to 3. Beta and Alpha keep their current expectations, and the check that `older.mergeWith(newer)` is refused stays unchanged.